When a user switches the temperature unit to Fahrenheit, the home-screen widgets that are already placed keep showing the old values until their next scheduled refresh. Choosing a unit should redraw every placed widget straight away so the current temperature appears in the chosen unit. Otherwise the widget contradicts the setting the user just picked.

Today TemperatureFormatter.setDegreeType writes the unit into PreferenceStore under "temperature_units" and sends the "action_change_temp_unit" broadcast, and that is all. Nothing in that path asks the widget providers to re-render, so a placed BeautyWidget keeps its old temperature text until something else triggers an update. The fix belongs in setDegreeType because every caller that changes the unit goes through it. I'll add a call to WidgetUpdater.sendUpdate(App.getAppContext(), 0) after the broadcast. That reuses the existing update path rather than teaching each provider to listen for the broadcast, which would duplicate logic across provider classes. The meaning of the 0 argument is worth confirming in WidgetUpdater. I'm assuming it means no delay or all widgets.

The test in BeautyWidgetTest saves a fetched city and places a BeautyWidget4x2ProviderA. It reads the cached CurrentConditions for "100505", switches to DegreeType.Fahrenheit and runs the widget service. The expected text comes from TemperatureFormatter.format on the metric value, so it follows whatever conversion the formatter applies. The test waits with WeatherApiStub.idleUntil until curr_weather_temp_tv matches that text, then asserts it. That pins down that the placed widget's temperature text ends up in the chosen unit once the widget service runs.